On the history deals screen, pulling up at the bottom of the list does not load the next page of this month's deals. It re-runs dialog setup instead, so users can only see the first page. Pull-up should fetch the next page, and pull-down should keep reloading.

Right now HistoryDealRefreshListener's onPullUpToRefresh calls activity.initDialogs(). That has nothing to do with paging, so the list never grows and the pull-up footer probably never finishes its refresh. HistoryDealActivity now has loadMore(), which asks for deals.size() plus PAGE_SIZE rows. If hasMoreData is false or deals is still null, loadMore() does not send a request and only calls onPullUpRefreshComplete. So the listener just needs to hand pull-up to loadMore(). Putting paging logic in the listener would be wrong, because the page-size and has-more state live in the activity.

The refresh interface is also being renamed from RefreshListener to OnRefreshListener across the project, so this listener has to switch its import and implements clause with the others. The callback names now appear to be onPullDownToRefresh and onPullUpToRefresh. It is worth checking that this listener's pull-down method uses the new name as well. A test should check three things: pull-up on a full page requests the next page, pull-up with no more data only completes the footer, and pull-up before any data has loaded sends no request.